The conference dialog code has a few local names that say nothing about what they hold. The item-selection handlers for the leave-options menu and the local-record-permission menu take their selected entry as a bare "obj", and so do the lambdas that forward to them. In the end-conference dialog, the exit-content text view sits in a variable called "contentView2". Anyone reading or changing this code has to work out what each name means. Rename these locals to describe their roles, with no change in behaviour, so the dialog logic is easier to follow and maintain.

The leave-options menu and the local-record menu are both MoreListSelectDialog instances. Each has an item listener lambda of the form (obj, index) that forwards to a private handler, onLeaveOptionSelected or onLocalRecordSelected. Each handler dismisses its menu, casts the object to AttendeeItem and branches on item.getId(). For the local-record menu, host-only maps to 0, all participants to another mode, and anything else to mode 2 with a dispatch. For leave options, wise_leave_conf_set_host sets the host-transfer flag. Separately, the method that shows the end-conference dialog looks up tv_exit_content into "contentView2" and then hides both that view and the checkbox.

Nothing here is broken. The problem is readability. "obj" hides that the argument is the item the user picked from the list. "contentView2" suggests a second copy of contentView, when it is actually one child view inside it, the exit-content text. Those names make the handlers and the dialog setup harder to scan, especially since the local-record handler's doc comment already describes the selection semantics in terms of the chosen item.

I will rename the parameter to "selectedItem" in both handlers and in both lambdas, so the name stays the same from listener to handler. I will rename "contentView2" to "exitContentView", which matches the tv_exit_content id it is bound to. I considered typing the lambda parameter as AttendeeItem, or moving the cast into the listener. That depends on the listener interface's signature, which I would need to check. It would also widen the change beyond renaming, so I am keeping the Object parameter and the cast exactly where they are.

Every rename is local: method parameters, lambda parameters and one local variable. No callers elsewhere depend on these names, since the handlers are private and the lambdas are the only call sites. I still need to make sure "selectedItem" does not shadow a field or clash with another local in those methods, and that "exitContentView" is free in the end-conference method. The cast, the getId() comparisons, the mode values passed to setConfLocalRecordRight, the dismiss calls and the visibility changes all stay as they are.

Since behaviour should not change, tests can be light. Choosing each entry in the local-record menu should still call setConfLocalRecordRight with the same mode and dismiss the menu. Choosing the set-host leave option should still set host transfer to true. Showing the end-conference dialog should still hide both the checkbox and the tv_exit_content view and mark the conference as leaving. A clean compile is the main check.